The coin purchase flow should credit coins only through the billing helper's own handling of the store result, not from data carried on the returned intent. The purchase test still feeds that data, so it has to drive the purchase through the helper instead.

Right now the test taps `PurchaseCoinsUI.item1.back`, takes the store activity that was started for result, and answers with `RESULT_OK` plus an intent holding `BillingHelper.EXTRA_PAID_SKU` and the sku. It then checks that `Stats.coins` went up by `coinsGained` and that `MyAdManager.adsEnabled` turned false. Other files are changing so the platform no longer reads a paid sku from the result intent and instead leaves the outcome to `AndroidPlatform.mHelper`. Probably `EXTRA_PAID_SKU` goes away with that, and this test would stop compiling or stop crediting coins.

A real helper cannot confirm a payment inside a Robolectric run, so I swap in an anonymous `BillingHelper` whose `handleActivityResult` calls `finish(resultCode == Activity.RESULT_OK)` and returns true. I reply with a null intent so the test pins down that nothing on the intent matters. I keep the old helper in a local and restore it right after `receiveResult` so later tests get the real one. I still need to check that `finish` is reachable from a subclass and that `handleActivityResult` can be overridden. The existing coin and ads assertions stay as the check.